In the store's "See all" list, a title that the store has discounted should show its original price in brackets right after the current price. For example, The Long Summer in the movies store costs $9.99, down from $12.99, so "($12.99)" should appear right after "$9.99". Without this, users cannot tell that a title is on sale or how much they save. Titles that are not discounted must keep showing only their price, with no bracketed original price.

The store list test has one case today. It opens the video entry screen with launch_page 11 (the TV store), waits past the click guard, and taps the content footer. It then takes the StoreContentList intent that was started, builds that screen, and waits until the lv_store adapter has items. After that it checks that every series is listed, that "$24.99" appears once, and that "($24.99)" does not appear. That last check already covers the undiscounted case. Nothing checks a discounted title, and none is reachable through the TV store. The Long Summer is a movie, so the test has to go through launch_page 10.

Rather than copy the whole setup, I'll move it into a private static helper that takes the launch page and returns the loaded ListView. The TV test then starts with that helper for 11, and its assertions stay as they are. The new test calls the helper for 10. The row layout that fills the original-price text probably needs a change in the list's adapter or row binding, which I still need to look at. It should fill that text only when the store gives an original price above the current one, and leave it empty otherwise.

One catch: a ListView only creates views for the rows that fit on screen, so text read from the list may not reach The Long Summer on a default-sized screen. I'll give the new test a Config qualifier of h2400dp so the whole list is laid out. I'll also wait until "The Long Summer" appears among the list's texts, because the first non-empty adapter state may come before layout.

The assertion should pin down both the content and the placement. It finds "$9.99" in the visible texts and expects the very next text to be "($12.99)". This checks the brackets and the currency formatting, and that the original price sits beside the price and not somewhere else in the row. Together with the existing TV check that "($24.99)" never appears, this covers both sides: a discounted title shows its original price, and an undiscounted one does not.